After the splash screen finishes downloading new content on first run, the app goes on using stale in-memory data. The main screen should show the freshly downloaded pages, and the settings should be set the same way as on a normal start.

Today, when the download in navigateNext succeeds, the completion callback cancels the progress dialog and calls navigateNext(false) straight away. Anything the app read into process-wide caches before the download, such as the page list and possibly themes or settings, stays loaded, so the main screen can show old or empty content. The remote-config step that sets the settings' flags is also skipped on this path, because the code re-enters past it. The failure path offers only a retry dialog, and I leave that as it is.

I could clear only the page data, but the tests' base class resets every process-wide cache to mimic a new process. So after a successful download I call CacheCleaner.clearAllCaches and then re-enter through fetchRemoteConfig(false), which is probably cheap because the config is cached. I still need to check that fetchRemoteConfig with false leads to navigateNext(false) and does not start another download. A test should pin down that a first run opens MainActivity with the downloaded "Welcome" page and stores the ETag, and that a retry after a server failure still reaches the main screen.